OffsetSnapStrategy talks to LinearLayoutManager and RecyclerView through short, unclear method names (P0, w, K, M0, c1, c0) instead of the documented RecyclerView API. That makes the snapping logic hard to read and fragile when the library changes. It should express the same position lookup and scroll behaviour with the standard, readable calls.

Today computeOffset asks the LinearLayoutManager for a view via P0(0, w(), true, false), which reads like "the first fully visible child across all children". It takes that view's adapter position through the static K. If that yields NO_POSITION, it falls back to M0(), probably the first visible position. onPositionSelected calls c1(position, offset) on a linear manager and c0(position) on the RecyclerView otherwise. The logic is fine, but nobody can tell from these names what is called. CenterSnapStrategy has the same problem, and RecyclerCallbacks still types its parameter as RecyclerView.m_2, so I am moving them all to LayoutManager-based public names together.

There is no public equivalent of P0's exact signature, so I combine findFirstCompletelyVisibleItemPosition with findViewByPosition. When no item is fully visible the position is NO_POSITION, and the view lookup should probably return null, so the existing fallback to findFirstVisibleItemPosition still applies. getPosition replaces the static K, and scrollToPositionWithOffset and scrollToPosition replace the scroll calls. A test should pin down four cases. With a fully visible item, computeOffset returns that item's position. With only partly visible items, it returns the first visible one. With a non-linear manager it returns NO_POSITION. onPositionSelected scrolls with the configured offset.